Some view holders override the item-binding and recycling hooks under other names, such as onBind, bindView or onUnbind, but the base holder only calls bind and onRecycled. Those overrides never run. Every holder should have its binding and release work run, whichever of these names it uses.

Today BaseViewHolder has an open bind() that defaults to Unit and an open onRecycled() that also defaults to Unit. Holders such as the workout-rate holder want to override onBind, the presentation holder wants bindView, and the camera holder wants onUnbind. None of these names exist on the base class, so the overrides cannot be called. I could rename every holder back to bind/onRecycled. Instead I keep the holders' names and chain the hooks. bind() defaults to onBind(), onBind() defaults to bindView(), and bindView() is the final no-op. onRecycled() defaults to onUnbind(), which is the no-op. This matches the aliasing being done on MviViewModel and BaseViewModel.

One edge case: a holder that overrides an earlier link, such as bind, cuts off the later ones. It should override only one name. The holder files need to switch to their chosen names, and other holders still need a look. A test should bind an item and check that a holder overriding only bindView or only onBind gets its views set. It should also check that recycling reaches an onUnbind override.